Several adapter helpers in HoldSearchAdapter store a reflective result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The aim is to return values directly, with no change in behaviour, and to apply the same cleanup across the other adapter classes.

In HoldSearchAdapter, the getter-based field lookup builds a getter name, finds the method, invokes it into a local named value and then returns that local. getProperty does the same thing with field.get(owner) and a local named property. Neither local is used for anything else, so the fix is to return the call result directly. I am choosing the smallest possible edit here. I will not merge the two reflection helpers or change how exceptions are handled, because that would go beyond a style cleanup.

Behaviour must stay exactly the same. An exception in the getter path is still caught and becomes null. getProperty still lets NoSuchFieldException and IllegalAccessException propagate to the caller. AdapterModel has the same redundant locals, including the view returned from getLayout, so it gets the same treatment. Existing tests, if there are any, should pass unchanged. A quick check that a missing getter returns null is enough.